The label runnables that write status text into the screen (battery, bolts, job, state, torque, target, status) still refer to the host's older field names: an "active" flag, "...Label" views, and role-named colors such as title, value and battery-high/medium/low. The host now exposes a resumed flag, "...Text" views and colors named by the color itself. The runnables need to follow the host so the project builds and every label keeps behaving as before: white background, black title, colored value, and nothing drawn once the screen is no longer resumed.

BatteryLabelRunnable first checks the owner's isActive flag. It paints batteryLabel with labelBackground, sets a "Battery: " title in titleColor, and, if batteryLevel is above 0.0, appends the percent from batteryPercent followed by " %". That percent is colored batteryHighColor above 66, batteryMediumColor above 33, and batteryLowColor otherwise. The sibling runnables for bolts, job, state, torque, target and status follow the same pattern with their own host fields. All of these names have to match the host's current ones.

For the battery label, the mapping is resumed for the guard and batteryText for the view. The background becomes whiteColor, the title blackColor, and the high, medium and low percent colors become greenColor, orangeColor and redColor. The reading becomes lastTorque, converted with voltageToPercent. Why the host names the battery reading lastTorque is unclear. I take the reading from there because the battery percent is converted from it, but that field probably deserves a look on the host side. The other runnables take the same treatment: their value color becomes blueColor, and their views become boltsText, jobNameText, jobStateText, torqueText, targetText and statusText. I am only renaming references. I am not introducing a shared base class, even though the runnables are near-identical, because that would widen a change meant to restore consistency.

The logic stays as it is. setText still resets each label to its title before the value is appended, so reposting never stacks text. The level must still be strictly above 0.0 before any percent appears. The thresholds stay strictly above 66 and above 33, so exactly 66 is orange and exactly 33 is red. Inline comments that still mention batteryMediumColor, valueColor or titleColor will refer to old names, and I may tidy those. The host fields and the other files that change alongside these runnables also need checking, so every reference resolves.

A test should cover four cases. With resumed false, the view is left untouched. A positive lastTorque gives "Battery: " plus the percent and " %", with the percent in the color for its band. A zero or negative reading shows only the title. Running the runnable twice does not duplicate text.